The memory-cache cap constant in the image cache managers is misspelled as "CACEH" instead of "CACHE". The spelling should be fixed in both the static and progress-dialog variants so the name reads correctly, is easy to search for, and matches in both classes.

ImageCacheManager declares a private static final int MAX_MEM_CACEH_SIZE of 20 MB. It uses it in a Math.min to cap the memory cache, which is otherwise 8% of maxMemory. ProgressImageCacheManager has its own private final copy with the same typo, used the same way. Nothing about the behaviour is wrong. The name is misspelled, so a search for "CACHE_SIZE" misses it, and it sits oddly next to MAX_MEM_DISC_SIZE.

The fix is a plain rename to MAX_MEM_CACHE_SIZE at the declaration and at the single use in each class. I could pull one shared constant out of the two classes, but that is a larger refactor than a spelling fix calls for. Both fields are private, so no outside callers should break, though a quick grep for the old spelling is still worth doing. Behaviour stays identical. A test only needs to confirm the computed cacheSize is unchanged, with the 20 MB cap still applied.